MapDraw no longer compiles against the rest of the project. The graphics classes now live in a single package, and GameCanvas has renamed its state check. MapDraw needs to follow both moves so the map and its viewport scrolling build and behave as before.

Today MapDraw imports Bitmap2 and GameGraphics from com.platform.ui.graphics. The neighbouring game code now takes those classes from com.game.engine.graphics, so MapDraw has to follow. selectViewport also calls GameCanvas.isState with byte 2 or 4 to decide whether to turn scrolling on, take scrollX from viewportSizes at viewportIdx * 2, and otherwise release scrollImage. That check now needs to go through GameCanvas.hasStateFlag. I am only changing the two import lines and that call. I keep the arguments (byte) 2 and (byte) 4 and the OR between them, so the scrolling logic stays as it is.

I should still check the GameCanvas side. If hasStateFlag does a bitwise test and the old isState compared for equality, then states that set several flags at once would now turn scrolling on. That is probably the intent, but I want to confirm it. GameUtil now reads tiles through mapDraw.mapData.getTileAt, so MapDraw has to expose that mapData field, and I still need to check that it does. A test should check that states 2 and 4 turn scrolling on with the right scrollX, and that any other state turns it off and frees scrollImage.